The record plugin tests check recording and uploading a sound, but nothing checks playback. A page can ask MRecordPlugin to play a sound by URL and to pause it. The page relies on being told when the sound ends, through window.soundEnd(), so it can update its controls. It must not be told that after it has paused. If either behaviour breaks, the page's player controls fall out of step with the audio. A test should cover both cases. One existing negative assertion in the upload-failure test should also read more plainly.

The existing tests drive MRecordPlugin through PageBridge. They record a file, fire window.soundCallback, and check the stub upload routes and the latest toast. The failing-credentials test asserts with assertTrue on a negated containsKey. It says the right thing but reads awkwardly, so I'll import assertFalse and use it there. Playback through playSound and pauseSound has no coverage at all.

For playback I don't want real network audio. Robolectric's ShadowMediaPlayer lets me register MediaInfo for a DataSource built from the URL string. I'll give it a 400 ms duration and no preparation delay, so the shadow player finishes quickly and deterministically. I'm assuming the plugin sets its data source from the URL string as-is, so DataSource.toDataSource(sound) matches. If it wraps the URL in a Uri or adds headers, the lookup misses and I'll need to check how it calls setDataSource.

The first case plays the sound and waits up to 2000 ms for "js: window.soundEnd()" to come back through the bridge. The second case starts playback again, pauses it right away, and settles for 1000 ms. The settled output must not contain that call. That window is comfortably longer than the 400 ms duration, so a completion that wrongly survives the pause would show up. The same URL is played twice. That relies on the shadow's registered media info still applying the second time, and on the plugin reusing or resetting its player cleanly. A stale completion from the first run leaking into the settle output would also fail the second check, which is a regression I want caught anyway.